The achievement congratulation view does not compile against the rest of the app. It refers to resources and helpers through names the project does not provide: StringRes, FontRes, ColorRes, FontResources, and a TextComposables wrapper whose parameters are named text, size and align. It needs to use the app's real resource class and the shared text composable, with that composable's real parameter names. The congratulation sheet shown when achievements unlock should build and display as intended. The title and message, their fonts, colours, sizes and centring should stay unchanged.

Right now AchievementCongratulationView picks a message from achievementsCount. Two or more gives the plural string with the count formatted in. Anything lower, including 0, gives the singular string. Below that, a centred column holds two text views: a "Congratulations" title at size 30 in rounded_bold, and the message at size 14 in rounded_semi_bold. Every resource goes through StringRes, FontRes, ColorRes and a FontResources.getFont helper, and the text goes through TextComposables.ComposeTextView. Nothing else in this part of the codebase uses those names. Sibling files load fonts with ResourcesCompat.getFont and call ComposeTextView directly, though they do not yet import com.ralvotia.waterminder.R and still pass text, fontSize, fontFamily and textColor alongside textAlign. So this file probably just fails to resolve.

I'll import R and ResourcesCompat, switch every lookup to R.string, R.font and R.color, and call ComposeTextView directly with the parameter names the bottom-sheet view uses. I could add small alias objects so the old names resolve, but that would leave one file with its own conventions. Matching the neighbours is simpler. The count threshold and the singular/plural choice stay as they are. The fonts are still force-unwrapped, so a font that fails to load would still crash.

I still need to check that an unqualified ComposeTextView resolves from this file's package, or whether it needs an import. The files nearby are being brought in line the same way. ButtonBox's arguments change, and the theme colour helpers now take PremiumActions. A test, preferably a Compose UI test, should check three things: a count of 2 or more shows the plural text with the number filled in, counts of 0 and 1 show the singular text, and the title renders.